Some streams come with a JPEG header placed in front of the actual media, and the player fails on them today. They should play once that header is skipped. Also, after a server's name is fetched for a slot, it should show for about 15 seconds, after which the slot can be tried again.

Right now the media source factory hands ExoPlayer the raw data source from httpFactory. A stream that starts with JPEG/JFIF bytes ahead of the real container is never recognized as media, so playback fails. The cleanest place to fix this is the DataSource.Factory lambda. I wrap each source from httpFactory in a stripping data source that drops the leading JFIF block and passes through everything after it. That keeps extractors, track selection and load control as they are. Special-casing this at the extractor level would mean touching every format.

The wrapper has to leave streams without such a header untouched. It must also handle reads that split the header across buffers, and it has to report the adjusted length and position. A test should check that a header-prefixed stream and a plain stream both yield the exact media bytes.

In the server-fetch coroutine, once _fetchingLetter is cleared, I schedule removal of the letter's key through delayedKeyRemover, but only when label is non-null. A failed lookup should not schedule anything. The intended timing is 15 seconds, and whatever the helper does with the key should still be checked. Elsewhere, LifecycleEffect now takes an array of nullable StreamPlayer, so its observer probably has to skip empty slots.